When a module includes a submodule that isn't in the environment yet, the include quietly resolves to nothing and the including module never picks it up later. This depends on parse order. An unresolved include name should fail the same way an unresolved import does, so the including module gets re-parsed once the submodule is available.

Right now the IncludeImpl constructor looks up the name with getEnv().getModule(name). If that returns null, it simply returns, leaving includeModule null. That is documented in the Javadoc as deliberately unlike import. The trouble is that an include seen before its submodule has been loaded is permanently lost. Import probably avoids this because it throws, and that presumably lets the caller retry the module later. I'll make the null case throw a ModelException with ErrTag.ERROR and a "missing or unresolved module:" message, matching that behaviour. The branch where m exists but isn't a SubModule stays non-throwing and keeps includeModule null. I'll update the comment to say so.

The callers that construct includes still need a look, to confirm they catch this exception and queue the module for another pass instead of aborting. A name that never resolves should end as a reported error, not an endless retry loop. Tests should cover three cases: a submodule parsed after its includer ends up resolved, a genuinely missing name produces the error, and including a non-submodule still yields null without throwing.